The main-screen weight loader observer extends a base class with unclear single-letter callbacks (a, d, e), so it is hard to see which method handles a value, completion or error. It should plug into the app's standard RxJava subscriptions with readable callbacks and behave exactly as before.

WeightLoadObserver currently extends e.a.i.a_2 and overrides e(Object), a() and d(Throwable). From the body, e is the value handler: when the emitted value is true it fills fragment.weightLayout with the last weight and date in lb or kg. a and d are empty, so completion and error are both ignored. The base class and method names say nothing about their role. The sibling loaders (drink, step, other fitness) use the same base, and their a and d bodies call fragment.disposables.d, which makes the whole chain hard to follow.

I will have the class extend io.reactivex.observers.DisposableObserver and rename the overrides to onNext, onComplete and onError, keeping every body unchanged. The sibling loaders get the same treatment, with disposables.d becoming add. I keep the raw type here because onNext still receives Object and casts it to boolean. A non-Boolean value would still throw, and I leave that as is. A test should check three things: emitting true updates the weight views, emitting false leaves them alone, and an error does nothing.